The Bluetooth connect screen is hard to read and easy to break. It registers for the Bluetooth status broadcast by typing the action string out by hand, and the tests do the same, so the sender, the receiver and the tests can drift apart. The manual-connect popup and the GPS popup use bare -1 and -2 sizes that need comments to explain them. A flag called `showGPSPop` actually guards the one-time permission check. I want the screen to behave exactly as it does now, but read clearly, with one shared name for the status action.

In `onCreate`, the activity registers `BluetoothBroadcast` with an `IntentFilter` for the literal "android.intent.action.BLUETOOTHSTATUS". `BluetoothConnectTest` filters Robolectric's broadcast intents with the same literal. Nothing ties the two strings to whatever the service sends. A typo on either side would fail silently: the receiver would never fire and the test would find no broadcasts. I want the action defined once as a public constant on `BluetoothService` and referenced from here and from the test. That constant must keep exactly the current string value, so any code that still uses the literal, and every existing sender, keeps working. I should check where the service builds its status intents and have it use the constant too.

`showManualConnect` builds the `PopupWindow` with a height of -1 and sets a `ColorDrawable(0x00000000)` background. The comment has to explain that -1 means MATCH_PARENT. `openGPS` passes -2 to `PopUtils` and also needs a comment saying it is WRAP_CONTENT. Writing `ViewGroup.LayoutParams.MATCH_PARENT`, `WRAP_CONTENT` and `Color.TRANSPARENT` instead makes those explanations unnecessary. I can drop the -2 comment and remove the "(-1)" from the popup comment. The values are the same, so sizing, focus and the outside-touch dismissal stay as they are. `ViewGroup` is already used here. I need to confirm that `android.graphics.Color` is imported.

The `findViewById` results are cast explicitly to `ImageButton`, `TextView`, `LinearLayout` and `RecyclerView`. Those casts are noise if the project compiles against an SDK where `findViewById` is generic. It probably does, but I should verify the compile SDK before removing them, or the build breaks. The local `ib_close` reads like one of the activity's underscore-prefixed fields such as `ib_refresh` and `tv_lastDevice`, so I'll name it `ib_popupClose` to show it belongs to the popup. Its click listener still only dismisses `pw_manualConnect`.

`showGPSPop` is misleading. In `onWindowFocusChanged`, it makes `getPresenter().initPermissions()` run only on the first focus gain of this instance. Focus comes back every time a popup or dialog closes, and the flag stops the permission flow from repeating. Whether a GPS popup appears is decided later, in the presenter. Calling it `permissionsChecked` matches what it does. The reset in `onDestroy` gets the same rename and keeps the same behaviour. The `onSystemUiVisibilityChange` parameter `i` becomes `visibility`. It is unused, since the body only calls `hideBottomUIMenu()`, but the name says what it holds.

While I'm in this area, a few related names elsewhere are just as vague. `BluetoothConnectView.animationConnection(int result)` really takes a string resource id, so the parameter becomes `stringId`. Implementations here need no change beyond matching it if I choose. In the presenter, `aBoolean`, `addrss` and `str` become `granted`, `address` and `hex`. In `ParseManage`, `writeByte`, `fl` and a boxed `Integer` become `frame`, `floatBits` and a primitive `int distance`. The unused `Message` object there and its import go away. None of these change logic, byte offsets or length checks.

Since this is meant to change nothing, the tests should show that nothing changed. `BluetoothConnectTest` should still collect status broadcasts by action, now through the shared constant, so a mismatch between sender and filter shows up as a failing test instead of passing silently. The existing tests for the manual-connect popup, the permission-on-first-focus behaviour and the auto-connect reset in `onDestroy` should pass unchanged.